This helper class still carries two static entry points, `searchBooks` and `isAppServiceRunning`, that nothing in the app should need anymore. Each is a thin gated wrapper: one around `BookSearchFragment.searchBooks()`, the other around `AppService.isRunning`. Keeping them ties this class to the search fragment, the app service and two gate classes for no benefit, and makes the class harder to read. The related helper classes are being trimmed the same way. I want this class to stop offering these two helpers. Every other method in it must keep working exactly as it does now.

Right now `searchBooks(Object)` casts its argument to `BookSearchFragment` and calls `searchBooks()`, but only when `_u6dfu6e3u6e3u6e4u6df._ۣ۟۠ۥۤ()` returns a negative value. Otherwise it does nothing. `isAppServiceRunning(Object)` returns `AppService.isRunning((Context) ctx)` when `ViewAccessHelper.state()` is zero or less, and `false` otherwise. Neither holds state. They only forward a call behind a condition. So dropping them changes nothing for code that no longer reaches them.

I could mark them deprecated or leave them as no-ops. But that would keep the imports of `AppService`, `BookSearchFragment`, `ViewAccessHelper` and `_u6dfu6e3u6e3u6e4u6df` alive, and those dependencies are what I want gone. The sibling helper classes are losing comparable wrappers, such as the search-fragment `setSearching` and `getSearchFragment` helpers, so deleting these two fits that cleanup. Once the methods go, those four imports have no users in this class and should be removed with them. I still need to check that `Context` and the other imports remain referenced elsewhere in the file before touching them. The method above, which calls `AppStarter.init((Application) o)`, stays unchanged.

The main risk is a remaining caller. Before deleting, I'll search the whole project for both method names on this class, including any call made by name through reflection. I'll also check that no other code still relies on this class as the route to `BookSearchFragment.searchBooks()` or `AppService.isRunning`. If a caller turns up, it should call the target directly with its own check rather than keep this wrapper. For verification, the build must compile with no dangling references. Existing behaviour of the remaining methods, such as the application-start path, should be confirmed unchanged by running the app's start-up and search screens.